When joining a session from an invite fails because no node accepts the key message, joining again with the same invite does nothing useful. The earlier session is returned as if joined, the key message never reaches the creator, and the two devices never connect. Retrying should actually complete the join.

Today the join path in ConnectionManager stores the new session first and then calls deliverMessage with the key payload. When that throws a MessengerException, for example because no node took the message, the stored session stays behind. On the next attempt, getSessionById(offered.id) finds it, and the code watches it and returns it early. The key message is never sent, so the creator never learns the joiner's keys. The early return exists so that joining twice keeps the first join's keys. That only makes sense if the first join's key message actually went out.

I'll catch MessengerException around deliverMessage, delete the session with sessionStore.deleteSession, and rethrow. The caller still sees the same error, and a retry builds a fresh session and sends it. I prefer this to re-sending from the existing-session branch. A stored session then always means its keys were delivered, and that branch stays simple. I'll also reword its comment to match. A screen test should join while the relay refuses to store, see "No node accepted the message", then restore the relay, tap Join again, and confirm that both sides reach connected.